The Bluetooth unlock/lock test for the car in use has to null out the static `instance` fields of the Bluetooth manager and the BLE writer by reflection. Only then does the "car out of reach" case behave as it would in a freshly started process. The test class also depends on test execution order. Tests should not need to poke library internals or rely on ordering. Each test should start with fresh Bluetooth state, so the suite stays reliable and easy to maintain.

Today `unlockWithTheCarOutOfReachIsLogged` loops over `com.vise.baseble.BluetoothManager` and `BleWriter`. It grabs each class's private static `instance` field via `getDeclaredField`, makes it accessible, and sets it to null, all before creating the main activity. The class comment says why: those singletons keep the first main screen's Bluetooth for the whole process. The "C" unlock runs first by default order, and the no-car case recreates them. So the tests quietly depend on ordering and on private field names in the BLE library. If a field is renamed, or JUnit runs the methods in a different order, the test breaks or keeps state it should not have.

I would rather handle this reset in the shared test setup than in each test. The test application or an `@After` hook would probably clear the Bluetooth singletons between tests, so every test gets a clean process-like state without reflection here. That touches other files, and I still need to check where the reset fits best. Once it is in place, this test drops its reflection loop and the `throws Exception`. The `Field` and `BleWriter` imports go, and the class comment shrinks to describe only the jobs it covers. The tests should pass in any order. In particular, the out-of-reach case should still log correctly when it runs after the "C" or "B" unlock.